The Squirrel parser gives wrong results in several edge cases. A parse that matches only a prefix without recording any failure returns no error object at all. A left-recursive rule whose single-symbol alternative is listed first never tries the recursive alternative. Rotated left-recursive trees give inner nodes the outer node's span. A character class can fail because it reuses a failed literal at the same position. "Any character" matches past the end of input. Reading a file leaves its Scanner open. Each case should behave correctly so parse results and error positions can be trusted.

In `parse`, a result that is an error or shorter than the input is a failure, and the code returns `table.getBestError()`. That value is only set when some match failed along the way. A grammar like `<s> := a` on "ab" matches "a" cleanly and stops, so nothing is recorded and the caller gets null instead of an error. When no best error exists, I'll build a `ParseError` for the start symbol at `result.length()`, the first unmatched character, with the message "Input left unmatched". A test should parse "ab" with that grammar and check that the result is an error starting at 1.

The terminal-frame path wants to reuse a result already stored for this frame's symbol at `inputStart`. It checks `currentChild()` instead, which the comment says is the row-0 symbol's entry, and that can belong to a different terminal. With `<s> := 0 x | <digit> y` on "5y", the literal "0" fails at position 0 first. Then `<digit>` picks up that cached failure and fails too. Asking `results.getTree(symbol(), inputStart)` for both the check and the reuse keys the lookup on the right symbol. The test is exactly that grammar accepting "5y".

The any-character matcher's `makeTree` always returns a length-1 `LeafNode`. Its comment assumes the frame stops it at end of input, but the lookahead case `a !<any>` on "a" shows that assumption doesn't hold. I'll check `results.getInput().legal(start)` and return a `ParseError` saying "Input exhausted" when no character is left, the same way a character class fails there. The test should show that "a" parses and "ab" does not.

Left recursion has two bugs. In the two-row rewrite, when row 0 is just the left corner, the switched row goes into slot 1. The bare corner is then tried first, always matches, and the recursive row is never reached. Swapping the slots puts the right row first. Because the rewrite can now reorder rows, sizing `matchers[row]` from `parentList[row].length` is wrong. The comment there claimed row lengths never change, but they now can, so I'll size each row from `symbols[row].length`, the rows as rewritten. I considered keeping the original order and choosing the longer alternative at match time. That would spread grammar knowledge into the matcher, so fixing the rewrite is simpler. Other places that index rows by the original order probably need a look.

The second left-recursion bug is in `getLeftRotated`. The rebuilt inner node takes `length()` from the outer node, so it claims the whole span. Its real extent runs from `start()` to the end of the nested node's first child. Assuming `end()` is inclusive, that length is `subTree.getChild(0).end() - start() + 1`, which matches how the leaf lengths fit together. The outer node keeps this node's start and length, and I'll update the comment to say so. The recursive call to `getLeftRotated` on the inner node will then work from correct spans. A test should parse "1+2+3" with `<e> := <e> + <digit> | <digit>` in both row orders. It should check that the tree is not an error, that the last child is "3", and that child 0 reconstructs to "1+2".

Finally, `fileToString` passes a new `Scanner` to `linesToString` and never closes it, so the file handle stays open. Wrapping it in try-with-resources fixes this without changing what `linesToString` does.